The cinema model's names are muddled. The playlist entry type is called VideoType, and it also holds the video-type enum. The name CinemaItem is used for the shared playback state. Entries should be CinemaItem, carrying their own video-type enum, and state should be CinemaState, so callers read clearly.

Here the localized mapper reads the raw getVideoType() int. It turns 0 into COMMON, 1 into WEB and anything else into UNSUPPORT, all under CinemaModel.VideoType.VideoTypeValue. It then passes the result into a new CinemaModel.CinemaState. Now that the enum is nested under CinemaModel.CinemaItem, this file needs its references re-pointed. The mapping itself must not change. I am doing a straight rename rather than adding a forwarding alias, because leaving the old path alive would keep the confusion.

The rename reaches other places too. The ordinal switch tables need updating, and so does the observer that finishes the activity when the value is not WEB. The TV player cover logic needs it, as do ExtraInfo.openMedia, which now takes a CinemaState, and the items-changed callback, which now takes a list of CinemaItem. FinishOnNonWebObserver compares a raw int against WEB.ordinal(), so the enum's declaration order must stay COMMON, WEB, UNSUPPORT. A test should pin that order, and it should check that 0, 1 and any other value map to COMMON, WEB and UNSUPPORT.